In LocationHelper, a boolean field and a private method are both called getNewApiKey. Reading getAddressFromNetwork, the guard looks like a method call or a getter rather than a record that a key fetch already started, which invites mistakes. The field needs a name that describes its state, with behaviour left unchanged.

Right now getAddressFromNetwork reads the stored key and calls getNewApiKey(context) only when the key is empty and the flag getNewApiKey is false. The method then sets that same-named flag to true before it starts the request, so that the getAddressFromNetwork call it makes on success cannot loop back into another fetch. Java allows a field and a method to share a name, but "!getNewApiKey" next to "getNewApiKey(context)" reads like two calls. The name also sounds like a command to fetch, when it really means a fetch has already been requested.

I want the field's name to state what it records, so I'm calling it apiKeyRequested. I'm keeping the method name, since it describes an action. The change touches the declaration, the condition and the assignment. The existing comment still fits as written. Because the field is private, nothing outside the class depends on it, though I'll search the project to be sure. Behaviour should not change: a test can check that an empty key triggers at most one key request per helper instance.